The share dialog helper's main entry point has parameters with meaningless names: `list`, `z`, `str` and `str2`. The comments beside them repeat those names, so a reader still cannot tell which string is the notice text and which is the extra value passed through to the share grid. The boolean is equally opaque. Callers and maintainers have to trace each argument into the body to learn what it does. The parameters and the comments that describe them should use names that say what each value is. Behaviour and the method's signature shape must stay the same, so existing callers keep working.

`showShareDialog` inflates the share layout and sets up a four-column grid. It builds a `ShareGridHelper` and binds the grid to the channel list. It wires the cancel button and the preview area to dismiss the dialog. It shows a notice row only when a flag is true and a string is not blank. Four of its parameters carry no meaning in their names. `list` is the set of `ShareChannel`s handed to `bindShareGrid`. `z` gates the notice. `str` is the notice text, both tested for blankness and handed to `ShareNoticeClickListener`. `str2` is passed to the `ShareGridHelper` constructor, but only when it is not blank; otherwise null is passed. The comments just restate these letters, so they don't help either.

I'm renaming them to `channels`, `showNotice`, `notice` and `extra`. For `str2` I can only see that it goes into `ShareGridHelper` as its last argument. I don't know its exact role there, so `extra` is a deliberately neutral name. I'd sooner not claim a meaning the code doesn't establish. It still needs a look inside `ShareGridHelper` if a sharper name is wanted later. I'm leaving `i` and `i2` alone for now. They pass straight through to `ShareGridHelper`, and nothing in this method tells me what they mean. Renaming them would be guesswork. The same renaming is happening in sibling classes: `PriceEditDialog`, the coupon share callbacks and the time-picker listeners. This method fits that sweep.

The two comments that name parameters must be updated along with the code. One says a blank value is passed as null. The other says the notice appears only under the flag and a non-blank string. If those comments kept `str2`, `z` and `str`, they would point at names that no longer exist.

The edge cases stay as they are. Whitespace-only or null `extra` still reaches `ShareGridHelper` as null. The notice row still needs both `showNotice` and a non-blank `notice`. The rest of the method is untouched: dismissal wiring, the `ShareDismissCallback` on share completion, and the preview stretching for Activity contexts. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else has to move.

Tests should confirm behaviour is identical. A blank or null `extra` leads to a helper built with null, and a non-blank one is passed through. The notice row stays hidden when `showNotice` is false or `notice` is blank, and becomes visible with a click listener when both conditions hold.